ApiCallbacks is a shared callback holder, and it still carries roles nobody uses any more. It implements an I2 task interface whose d() method calls into G2/A2 internals, and an OnCompleteListener whose onComplete forwards an Intent to z6. Its float-window path also refers to the player view and load method by names the service and AudioPlayerView no longer use, so the class does not match them. The class should keep only its live roles and compile against those current names.

ApiCallbacks implements Consumer, I2.a_2.a_3, Continuation, SingleOnSubscribe and OnCompleteListener. Each method casts first and second to the pair of types it expects. onComplete casts first to z6.h_2 and passes it second as an Intent. d() casts first to G2.n_2 and calls m0 on its c field with second cast down to A2.l_2. These two roles probably belong to code that is going away or being cleaned up alongside the holder. ListenerHolder and FastLoginCallbacks are dropping similar unused interface roles in the same way. I plan to remove both the interface declarations and their methods. Stubbing them out would leave dead contracts on the class.

The Consumer role for the float window remains, but it refers to mediaFloatWindowService.playerView and audioPlayerView.load(). I am switching these to mAudioPlayerView and setSrcPath, which appear to be the current names on the service and on AudioPlayerView. The null checks stay as they are, on both the service and its view, and so does the else branch that reads MediaFloatWindowService.currentSrcPath.

Before removing the two roles, I still need to confirm that no caller builds ApiCallbacks as an OnCompleteListener or as the I2 type. A test should check that when a service is running, accept loads the new path into its player view via setSrcPath, and that nothing happens if that view is null.